The recycle bin screen, like several other activities, uses misspelled or unclear internal names. The Ad Manager fallback banner field is called adViewmaanger, and the method that loads it is loadadxBanner. The list that collects checked items is mTempArry. These names are hard to read and hard to search for, and they differ from how the same things should be described across the app. I want them renamed to clear, correctly spelled names that match the other activities. Ad loading, fallback order and selection logic must behave exactly as they do now.

In this activity, the primary AdView's listener calls loadadxBanner from onAdFailedToLoad. That method creates an AdManagerAdView, stores it in the field adViewmaanger and adds it to adContainerView. It then sets the unit id from prefManager under "fm_banner_one", with the test id as default, sets the adaptive size from getAdSize, and loads an AdManagerAdRequest. Inside RecycleBinAdapter, getCheckedItems walks mitemList and gathers into mTempArry every index where mSparseBooleanArray.get(i) is true. Rows without a stored key read as false and are skipped. The code works. Only the names are the problem: "maanger" is a typo, "adx" does not say what the banner is, and "mTempArry" is both misspelled and vague.

I'll rename the field to adManagerAdView, the method to loadAdManagerBanner and the local list to selectedEntries. These names say what each thing is. I'm not changing any behaviour here. The key "fm_banner_one" stays as it is, even though the other activities read "fm_banner_two" for their fallback, because changing which unit id this screen reads is a separate decision. The field and method are private and the list is local to getCheckedItems, so the rename stays inside this file. I only need to update the call site in onAdFailedToLoad and every reference in the loader.

The same renames go into DocumentActivity, VideoActivity and FilemanagerActivity so the fallback code reads the same everywhere. Along with them come related fixes such as isAdShowen becoming isAdShown and showUnHideRcyclePopup becoming showUnhideRecyclePopup. Callers of that public popup method in other classes still need to be checked and updated. Tests need to show only that nothing changed. A failed primary banner should still add and load an Ad Manager banner with the same unit id. getCheckedItems should still return exactly the checked items, in list order.